When a worker task throws, the borrowed VertexProgram or MapReduce instance is never returned to its pool. The pool shrinks, and later tasks can block forever waiting on take(). Instances should always go back to their pool, whatever the worker does.

In DrasatorWorkerPool, each callable built for vertex programs or map-reduce borrows an instance with take(), passes it to worker.accept, and then calls offer to give it back. The offer only runs if accept returns normally. If the consumer throws, the exception propagates out of the Callable and the instance is lost. Because take() blocks, repeated failures drain the pool, and later tasks probably hang instead of failing. The fix is to wrap the accept call in try/finally so that offer always runs and the exception still propagates unchanged. The take() itself stays outside the try. That way an interrupted take never offers back an instance it did not get.

Both builders, the VertexProgram one and executableMapReduce, need the same treatment. A test should submit a worker that throws, check that the future reports the failure, and then confirm the pool still has its full count. A simple way to check is that as many subsequent tasks as the pool size complete without blocking.